The "more" screen for a shared Wi-Fi network is hard to read because its names are vague. The distance code calls the two points locA and locB, so it is unclear which is the device and which is the network. The invite helper takes a parameter called assetId even though it receives a network id and puts it into the "networkId" extra. The install branch also has a local variable that adds nothing. The names should state their meaning, and behaviour, including the distance text and invite handling, must not change.

Right now WFMoreActivity checks whether WFGPSTracker can get a location. If so, it builds two Location objects, one from the tracker's latitude and longitude and one from mWifiObject.network.lat and lng. It then calls distanceTo and shows the result in miles. The names locA and locB hide which point is the device, so I rename them deviceLocation and networkLocation. This is a pure rename. distanceTo gives the same value whichever way round the two points are read, and I keep the order the same anyway. The format string "%.1f Miles Away" and the 0.000621371 factor stay as they are.

sendInviteFriends(String assetId) is only called with mWifiObject.network.networkId, and its value goes into the "networkId" extra, so the parameter should be called networkId. The guard that returns on null or empty must keep the same comparison. In the install branch, the local networkId variable is read once and then passed on, so I pass mWifiObject.network.networkId to downloadNetworkInformation directly. This is the same read at the same moment, so it changes nothing. Inlining is nicer than keeping the local now that the helper's parameter has the same name, which would make two different networkId meanings sit close together.

The same tidy-up probably applies across the other activities: lowercase local names, clearer callback parameters, and named constants in place of magic numbers. In this file nothing outside these methods needs to change. Tests should pin down that the distance text for points about 1609 m apart still reads "1.0 Miles Away" in a locale that uses a dot decimal separator. They should also check that an empty or null id still opens no invite screen, and that a valid id reaches WFInviteActivity under "networkId".